The composable lambdas call the Composer through short, opaque method names (c, m, r, q, I, D, o), which makes the skip, group and remember logic hard to read and review. Those calls should use the Composer's descriptive API names instead, with behaviour unchanged, so maintainers can check that group keys, change checks and remembered values line up.

In the tray items lambda, the body checks whether the low two flag bits equal 2 and the composer can skip, and if so skips to the group end. Otherwise it opens a replace group with key -628789495, runs change checks on $widget and $state, reads the remembered value, builds a new MireDexWidgetCoroutine only when something changed or the slot holds Composer.Companion.Empty, stores it, closes the group and launches the effect. The logic is correct, but the one-letter calls hide it. I map each one to its descriptive name: c to getSkipping, m to skipToGroupEnd, r to startReplaceGroup, q to changed, I to rememberedValue, D to updateRememberedValue, o to endReplaceGroup.

I keep the non-short-circuit OR so both change checks still run and record their slot state. I keep the group key and the start/end pairing unchanged on every path. EffectsKt.g keeps its current name here, because that mapping is less certain and needs its own look. The same renaming applies across the sibling lambdas, where K maps to changedInstance. Any test should confirm recomposition behaves as it does now: the coroutine is reused when inputs are unchanged and recreated when either one changes.